In the book detail screen, a download request that fails leaves the download button disabled with no message. This happens when the network call errors or when parsing the reply throws. The user should see the "下载失败" toast and get the button back to retry, the same as when the server returns no URL.

The success callback of the download request parses the reply with BaseJsonUtil.parseDownloadUrlResponse. When the url is null or empty, it toasts "下载失败" and sends message 21, which re-enables the button. The catch block around that parsing only prints the stack trace. The onError callback is empty. So a thrown exception or a failed request never sends 21. The button probably stays disabled, and the user gets no feedback. The fix is to give both paths the same toast and the same message 21 that the empty-url branch already uses. That way every failure ends in one state. I won't invent a new handler code for these cases.

In the catch block there is one edge case. If the exception is thrown after a branch that already sent a message, the user could get two toasts. That needs a look at what the code between the parse and the catch does. The comment on the empty-url branch should say it behaves like a failed request. A test should pin two things: an onError call re-enables the button and toasts, and a malformed reply does the same.